When a food production record is opened for editing, the business licence photo (type "5") and the food business permit photo (type "1") come back from the server with their stored picture paths. Today those paths are kept exactly as received, and saving the record again without re-taking the photos sends back a path the server probably does not accept in that form. Re-submitting an existing record should keep its existing licence photos intact, both on this record screen and on the related record update screen.

In bindSCSView I walk scsRecordEntity.getData() and branch on getLictype(). For "1" I set picPath2 and for "5" I set picPath1, copying getPicpath() as is. The same value also goes to x.image().bind so the picture shows. picPath1 and picPath2 are probably what gets submitted when the form is saved, so they must hold whatever form the upload expects, not the form the server returns for display. My guess is that the returned path is a full address and the save call wants something shorter or relative. I still need to confirm that in the save code.

I'll normalise the stored value with a shared helper in StringTool, updatePicPath, and put the same call in LT_SPRecordUpdateActivity's bindSCSView, which has this same binding. Having one helper keeps the rule in a single place. The image bind keeps the raw getPicpath(), because that is what loads the picture. Only the value kept for submission changes. I'm not rewriting the path at the point of saving, because picPath1 and picPath2 may also be set from a new upload result, and that value is probably already in the right form. Changing it once when it comes in from the server avoids handling it twice.

The helper has to cope with a null or empty path, which happens when no picture was stored. It should also leave alone a path that is already in the short form. Types "3" and "4" stay empty branches on this screen. A test should check that updatePicPath turns a server-style path into the submit form, returns an already-normalised path unchanged, and handles null and empty input without throwing.